In the conversation detail screen, opening a user card more than once shows the card several times. The keyboard-open listener also seems to pile up each time the screen resumes. Each tap should show exactly one card, and the keyboard scroll should happen once per keyboard change. Repeated handling wastes work and gives confusing UI.

When a user id is present, the fragment gets a `DiscoverUserCardViewModel` scoped to the activity, calls `loadUserCard`, and then observes `userCard` with the activity as lifecycle owner. The activity outlives this fragment and any repeated calls. So every pass adds another observer that stays until the activity is destroyed, and each new card value calls `showUserCard` once per observer, even after the fragment is gone. I'll observe with the fragment as owner and first call `removeObservers(this)`, so only one observer from this fragment stays live. Keeping the activity-scoped view model lets the card data stay shared, and the fragment owner ties delivery to the fragment's lifecycle.

In `onResume`, `layoutListener` is reassigned from `KeyboardUtils.addKeyboardListener`. The comment says `onStop` removes it, but if resume runs without a matching stop, the old listener is probably left attached. I'll remove any existing `layoutListener` before adding a new one, with a null check for the first resume. A test should check that repeated taps show one card and that resume followed by resume smooth-scrolls only once.